Every screen that opens ChatActivity, along with RefundHelperActivity's own fallback, passes the chat type as a bare 1 for a one-to-one chat. Nothing ties that number to the chat library's own chat-type definitions, so a reader cannot tell what it means. If the library's value ever differs or changes, chats could open with the wrong type and no one would notice. The wanted outcome is that every caller states the single-chat type through the library's meaning.

RefundHelperActivity reads chatType from its intent and falls back to 1 when the extra is missing. Callers such as MineFragment, OthersHomepageActivity, the sparring adapters and PlaceOrderDialog put a literal 1 under the "chatType" key before starting ChatActivity. The literal is a hidden copy of EaseUI's single-chat type. I could add a project-local constant, but that only moves the duplication. Using EaseConstant.CHATTYPE_SINGLE ties every sender, and this fallback, to the library's own definition.

I expect CHATTYPE_SINGLE to be 1, which would make this a pure readability change. I should confirm that in EaseConstant, because if it differs, existing behaviour changes. The "chatType" key string stays as it is. Other callers beyond these also need the same replacement, and each needs the import. A test should check that starting ChatActivity or RefundHelperActivity without the extra still produces a single chat.